The composable-content lambda is still typed as the opaque `S0.b_2` throughout the UI code, including the content wrapper's constructor and the cast it makes before calling `c7_2.b`. That type name says nothing about what the value is, and it differs from the one the rest of the codebase is moving to. I want every composable content parameter and cast to use the descriptive composable content type, so call sites read clearly and stay consistent.

Right now `ContentWrapper` takes its last lambda argument as `S0.b_2` in the variant-2 constructor. When invoked, it casts `this.fifth` back to `S0.b_2` before passing it to `c7_2.b`, along with the flag, the `U_2` layout values, the `Tl.o_2` content, the `Modifier` and the `Z_2` item. Other classes are switching the same parameter to `composables.ComposableContent`: `SelectableButton`, `ThemedContent`, and the `ComposeContentLambda` constructor and its call to `IconListItem`. Lambda creation is moving from `S0.g_2.b` to `composables.ComposableLambdaFactory.create`. If this wrapper keeps the old type, it stops lining up with callers that now produce the new type.

So I change both the constructor parameter and the cast in the default branch to `composables.ComposableContent`. I leave the other casts and the `this.flags | 1` handling as they are. I could change only the cast, but then the constructor would still advertise the old type. `c7_2.b`'s own signature probably needs the same rename, and I should check that. Since behaviour doesn't change, a check that the project compiles plus a render of the variant-2 path is the main test.